When two notifications are posted one after another, tapping the earlier one no longer opens the app with its own extras, because its tap intent gets replaced or cancelled by the later post. Each notification should keep its own working tap intent.

Right now every notification builds its PendingIntent with request code 1 and the same launcher component, so all posts share one PendingIntent slot. The flag value 335544320 probably includes a cancel-current bit, so each new post cancels the intent the previous notification is still holding. Tapping the older notification then does nothing, or carries the wrong extras. I want the request code to vary per notification, and aIdentifier is the natural key. Its hashCode gives each identifier its own slot, and reposting the same identifier still replaces only that notification's intent. Changing the flags alone would not help, because the shared slot would still mix up extras.

A negative hash is fine as a request code. Two distinct identifiers whose hashes collide would still share a slot, which is rare and acceptable. It still needs a look whether aIdentifier can ever be null here. A test should post "first" and then "second", fetch the first notification, and check that its contentIntent is not cancelled.